On configuration change or process recreation, the ticketing sign-in screen throws away the restored auth fragment and puts a fresh one in its place. Any in-progress sign-in state is lost, and the activity's reference may not match the fragment that is actually displayed. The restored fragment should be kept and used after recreation.

In onCreate, the activity always builds a new AuthFragment from authFlow and replaces whatever is in auth_content with it. The comment claims this keeps only one fragment there, and that holds. But when onCreate runs again after recreation, the FragmentManager has already restored the previous fragment with its saved state. The unconditional replace() then tears that fragment down and creates a fresh one, so whatever the user had entered or reached in the auth flow is gone. A check on savedInstanceState would also avoid this, but I would still need to look up the fragment to fill authFragment. So I will call findFragmentById on auth_content and cast it with as? AuthFragment. Only when nothing usable is found do I create a new instance and commit the replace. A different fragment type sitting in that container also falls through to replacement. I should check that other uses of authFragment rely only on the instance and not on a fresh newInstance. A test should recreate the activity and assert that the same fragment instance, with its state, is still there, and that only one AuthFragment exists in auth_content.